The LinkedIn intro dialog's CTA click should go through the shared StartupActionTask dispatcher, as other screens' callbacks are moving to. Today that dispatcher's branch for this presenter calls an outdated onAction/CtaClicked API rather than sending the current OnCtaClicked action.

Right now LinkedInIntroNavEntry hands CtaDialog an inline lambda that sends LinkedInIntroPresenter.Action.OnCtaClicked. The StartupActionTask dispatcher has a case 1 for LinkedInIntroPresenter, but it calls onAction with Action.CtaClicked, which no longer matches how the presenters receive events. Its branches 2 through 6 have the same mismatch. So I update that branch to call sendEvent with OnCtaClicked, and point onCtaClick at StartupActionTask(presenter, 1). The task implements Function0, so casting it to () -> Unit holds on the JVM. The dismiss callback stays an inline lambda.

The index and the presenter type have to agree. If case 1 ever gets a presenter that is not a LinkedInIntroPresenter, the cast fails only when the user clicks. Without remember, a new task object is probably built on every recomposition, so the dialog may see an unstable argument. The other screens and the dispatcher branches for them change alongside this one. A test should check that one CTA click sends OnCtaClicked to the presenter once, and that dismiss still sends OnDismissClicked.